Network calls in the view models still go through the old entry points, `HttpService.instance.doHttpRequest3` and `CircleApiRepository.instance`. Room settings should use the current unified request call and access the repository directly, the same way the rest of the view models are moving. This keeps request handling consistent across the codebase.

RoomSettingPageViewModel sends two requests through the old entry points: a batch user-info fetch that runs only when the manager name list is non-empty, and the room-password setter. Both call `HttpService.instance.doHttpRequest3` and get their request from `CircleApiRepository.instance`. In the other view models, the calls are being switched to `HttpService.doHttpRequest` with the repository methods called directly. One of them, LiveRoomDailyDataViewModel, already calls `doHttpRequest3` without `.instance`. That suggests both objects can now be used without `.instance` and that `doHttpRequest` is the unified name. I'll confirm that the old names are really gone before relying on it.

The change is only a rename at the call sites. The scope, the request arguments, the `BaseCallBack` subclasses and the `uiCallback` wiring all stay as they are. So the null-or-empty `userNames` guard and the weakly held view in the password path behave exactly as before. I'll check that `doHttpRequest` accepts the same scope, request and callback arguments. A test should cover two things: the user-info request fires only for a non-empty name list, and the password request still reaches its callback.